The Live screen ignores the active profile's restrictions. Adult live categories show in the category column, and their channels show in the channel list and the All, Favourites and Catch-up counts even when the parental PIN has not unlocked the session. A kids profile sees every category instead of only the ones a parent allowed it. The Live screen should respect the same view of categories the rest of the app uses. It should also update while open when the profile, the unlock state or the kids profile's allowed categories change.

Today observeLiveState takes only a playlist and a profile. It lists every live category of the playlist in sortOrder and reads the profile's custom groups. Its counts filter channels only through VISIBLE_CHANNEL, which covers deletion and the profile's hidden channels. Nothing in it knows whether a category is adult or whether the profile is a kids profile. The caller in v44 drives it from model.channelIds.activeProfileId(), so a PIN unlock or a change to the allowed categories does not reach this flow at all. The channel column has the same gap in observeChannelPage.

The repositories already express the profile's view as a ProfileFilter. It carries restricted, the allowed category ids and an access flag for the unlocked state, and observeCategoryFilter produces it per playlist and type. I want Live to consume that instead of the bare profile id. In v44 I switch to channelRepository.observeLiveFilter(playlistId) and flatMapLatest into observeLiveState. The profile id then comes from the filter value, so a profile switch, an unlock or an edit to the allowed list each produce a new emission. For this to follow edits made while the screen is open, observeCategoryFilter itself has to re-read on changes to the kids flag and the category filter table, not once per profile. That work happens elsewhere, alongside this change.

The channel-side condition I share through liveChannelClause() on the filter. When restricted, it restricts l.categoryId to the allowed ids. It always adds an "access flag = 1 OR no adult category row for this channel" condition, and it returns its arguments in placeholder order. I append it after VISIBLE_CHANNEL in the All, Favourites and Catch-up counts and spread its arguments after the existing ones. Because the arguments now mix the category id strings with Longs, the local count helper takes Any and binds Longs as long and everything else as text.

For the category list I rely on the categories table directly. I add "? = 1 OR isAdult = 0" bound to the access flag. The kids restriction is applied in Kotlin afterwards by keeping only keys in allowedCategoryIds when restricted. That avoids building a second variable-length IN list here for a list that is small anyway. The Hidden and Recent counts I leave on profile and playlist only. Hidden is the profile's own management list, and Recent simply counts rows.

Edge cases: a kids profile with nothing allowed yet must see an empty category column and an empty channel list, not everything. With the IN clause an empty id list must still yield no rows, which I need to confirm appendPlaceholders handles with size zero. A channel whose category has no row in categories is not treated as adult, since the NOT EXISTS only excludes rows flagged isAdult = 1. The flow already re-runs on changes to categories, which matters if a category's adult flag changes. observeChannelPage needs "categories" added to its observed tables for the same reason.

The test should seed news, kids and an adult category with one channel each, plus an ordinary profile and a kids profile. With the ordinary profile, it checks that the category column is news and kids and the channels exclude the adult one. After switching to the kids profile it expects both lists empty. Then it inserts an allowed kids category while the view model is alive and expects just that category and its channel.